Zero-argument callbacks in the payment UI composables are typed with an opaque project-local interface, `ja.a_2`. In other places the same kind of callback is typed as `UnitCallback`. We want every no-arg callback typed with Kotlin's standard zero-argument function type. That way callers and callees agree on one type, and plain lambdas can be passed in without adapters.

`BadgedBoxLambda` currently keeps its `state` field as an untyped Object. It takes that field as `ja.a_2` in its constructor. In `invoke` it casts the field back to `ja.a_2` and passes it to `Badges.content`. Sibling classes also take or cast to `ja.a_2`: `ComposableLambda`, `ArgsLambda`, `TextLinkHandler` and `DeferredComposable`. In `ScreenContent`, the equivalent casts target `UnitCallback`. Having two names for the same concept makes it hard to share callbacks across these call sites.

I am replacing these types with `kotlin.jvm.functions.Function0<Object>` and importing it. The swap has to happen in both places at once: the constructor parameter type and the cast before `Badges.content`. If only one changes, the stored field and its later cast could disagree.

`Badges.content` and the other callees, such as `SheetComposables.noticeItem`, `E1_2.e` and `O6.g_2.e`, probably need their parameter types updated in the same change. I still need to check them. Every code path that constructs `BadgedBoxLambda` also needs checking, to confirm it now passes a `Function0`.

A test should build a `BadgedBoxLambda` with a plain Kotlin lambda. It should then confirm that, when the composer does not skip, that lambda is forwarded to `Badges.content`.